HomeTest carries its own private polling helper that idles the main looper and sleeps until a condition holds, failing with "timed out" otherwise. The search activity tests already have an equivalent waiting helper, so the project has two copies of the same logic that can drift apart in timing and behaviour. I want HomeTest to use the shared waiting utility from the search tests instead of keeping its own, so that every UI test waits for asynchronous work the same way. The behaviour of the home screen tests themselves should not change.

Today HomeTest defines a static `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false, each time calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeping 10 ms. Afterwards it asserts with the message "timed out". It is called from `openHome` while waiting for the title text, from the collection-works rule loop while waiting for a callback result, and twice in the refresh test, once for `currentWork` to change and once for a toast to appear. SearchActivityTest already has a static `await` in the package `com.jason.poetry.ui` that does the same job. The duplication serves no purpose.

I'll drop `waitFor` and statically import `SearchActivityTest.await`. Then I replace each call site, four in the parts I'm editing. I still need to check that `await` is static and visible from HomeTest's package. I also need to check that its parameter is a functional interface the existing lambdas fit. Since `openHome` now has to declare `throws Exception`, `await` probably throws a broader checked exception than `InterruptedException`. I'll widen that signature. Any test method that calls `openHome` and only declares `InterruptedException` would also need widening, so I'll check them. Once `waitFor` is gone, the `BooleanSupplier` import is unused and can go. The `Duration` and `Looper` imports are probably still used elsewhere in the file, so I'll check before touching them.

I'm reusing the existing helper rather than moving both into a new shared test utility class. Keeping the change to this one file is cheaper, at the cost of HomeTest depending on another test class. If a third caller appears later, extracting a utility would be worth it.

Timing is the edge case. `await` may use a different timeout, poll interval, or failure message than `waitFor`. The home tests rely on asynchronous work: executor-backed loads and a toast after a failed refresh. A shorter timeout could make them flaky. I'll read `await` to confirm it also advances the main looper, because otherwise callbacks posted to the main thread would never run. No new test is needed. The existing HomeTest cases should still pass, covering title loading, rule filtering, the refresh tint change, and the "刷新失败" toast.